When a station that has a DVR configured finishes connecting, its DVR is never logged in. The cameras tab for that station depends on a live DVR session, so the tab is not offered and the user cannot reach the camera previews. We want the DVR login to happen on its own as soon as the station connects, whenever the DVR has an address and is not already logged in. If that login fails, the user should see the error as a message and not have it fail silently.

Right now onRefresh2 runs when the alarm station connects. It sets connected to true and passes the place name of the current station to the view. Nothing touches the station's DVRInfo, so the DVR index stays at its "not logged in" value and the cameras tab has no session to show. LiveViewPresenter already knows how to log in to a DVR through login(DVRInfo) and reports back through a LiveViewView. Reusing it here keeps one code path for the SDK login, which beats writing a second login routine inside the connection presenter.

I'll add a small private helper and call it from onRefresh2 with CommunicationManager's alarm station. The helper returns early if the station or its DVRInfo is null, if getDvrIndex() is already zero or higher (meaning it is logged in), or if the address is blank. Each of those is a case where trying to log in would be pointless or would fail. The anonymous LiveViewView supplies the presenter's context, sends showError to showMessage, and only logs when the login succeeds. I still need to check whether login blocks the caller's thread, because onRefresh2 runs on that thread and not through the handler. I also need the imports for the presenter, the view interface and DVRInfo.

A test should connect a local station that has a DVR, open its cameras tab, and check that the login happened, that the first page plays, and that the previews stop when the user leaves the tab. It should also cover the case of a station with no DVR, or a blank address, where no login is tried.